MainActivity calls helpers under short names whose meaning is unclear (KeyboardUtils.d, ToastUtils.u, LogUtils.o, .l, .c0). Its pager is reached as mBinding.pager, but the activity's binding now exposes it as viewPager. Tests need to reach it as mBinding.viewPager. Because of this mismatch the main screen cannot be built or tested as things stand. The activity should use plainly named keyboard, toast and log helpers and refer to the pager by its current name. It should still open on the Home page with the bottom navigation bar showing.

Right now initView starts with KeyboardUtils.d(this), and onBackPressed shows a toast through ToastUtils.u. The two reflection loaders, the fragment one and the bottom navigation one, log through LogUtils.o for failures with an exception, LogUtils.l for the "Loading ..." info lines and LogUtils.c0 for the missing newInstance warning. The pager is reached as mBinding.pager in two places. One is the page-selection callback, which maps slot 0 to pager page 0 and slot 2 to pager page 1 without smooth scrolling. The other is the apply block that sets the FragmentPagerAdapter.

The utility layer and the binding are probably moving to readable names alongside this. The new start test reads a.mBinding.viewPager.currentItem, so the generated binding field is viewPager, not pager. The helper objects probably expose fixAndroidBug5497, showShort, e, i and w. Once that lands, every one of these calls stops resolving, and MainActivity is the file that has to follow. I still need to check the helper signatures. In particular, LogUtils.e must accept a message plus a Throwable the way o did, or the five catch blocks that pass e will not compile.

I could add the old short names back as aliases on the utility objects and leave this file alone. I won't. That keeps unclear names alive at the call sites, and it does nothing for the binding field, which is generated from the layout id. The clean route is to rename at the call sites and keep each call's meaning. The keyboard fix runs first in initView. Error paths log at error level, the "Loading ..." lines at info and the constructor fallback at warning. The back-press toast stays short.

Behaviour otherwise has to stay exactly as it is. onBackPressed still skips super, so back only shows the double-click-exit toast. The slot-to-page mapping and the ignored slots stay the same. The fallbacks stay too. A parse failure still yields the HomeFragment class name for fragment_config.xml and BethelBottomNavigationBar1 for navigation_config.xml. A failed instantiation still falls back to HomeFragment.newInstance() or BethelBottomNavigationBar(this). The NoSuchMethodException branch still tries the no-argument constructor before giving up.

Anywhere else that touches mBinding.pager, or these short helper names, needs the same treatment. That probably includes other activities and fragments sharing these utilities. It is worth a project-wide search rather than assuming MainActivity is the only caller. The layout also has to define the viewPager id and a navigationContainer, which the test reads. I'll confirm those against the XML.

A test should pin down the observable start state rather than the renames themselves. It should build MainActivity under Robolectric against a local ApiServer with a session stored in MMKV. Then it should idle until HomeFragment's rv_menu has items. It should assert that mBinding.viewPager.currentItem is 0, that HomeFragment is resumed and its view shown, and that the menu list is non-empty and visible. Finally, it should check that the first child of navigationContainer is a shown BottomNavigation whose visible texts include the home and mine labels. That covers the pager reference, the fragment loader and the navigation loader in one pass.